The push API client no longer matches the data model it builds. The linked-account, version-info and thread-subscription types now use different field names, and the client still passes the old ones: `isActive`, `versionName`, `versionCode`, `required` and `serviceDisplayName`. As a result the client code does not compile against those types. The screens being added, such as diagnostics and home, need it working. The client should fill those types under their current names and keep the same JSON parsing and defaults.

PushApiClient builds LinkedServiceAccount in two places, and VersionInfo and ThreadSubscription in one place each, from JSON. The model classes now name their properties differently: `enabled` instead of `isActive`, `latestVersion`/`latestVersionCode`/`requiredUpdate` instead of `versionName`/`versionCode`/`required`, and `displayName` instead of `serviceDisplayName`. Every call site that passes named arguments with the old names therefore fails to compile. New composables such as DiagnosticsScreen consume VersionInfo, and HomeScreen consumes ThreadSubscription, so the client has to agree with those names.

The fix is to rename the constructor arguments at each site and leave the JSON keys and fallbacks exactly as they are. That means `latest_version` still defaults to "1.0.0", `latest_version_code` to 1, and `required_update` to false. The subscription's display name still falls back to `account.displayName` when `display_name` is absent or blank, and linked accounts are still created with the flag set to true. Bringing the model's old names back would undo the renaming the new UI code already relies on, so I adapt the client instead. The new names also line up more closely with the JSON keys, which makes the mapping easier to read.

Other call sites that construct or read these types probably need the same renames, for example the local store, widget data and tests, and should be checked. A test should parse a sample version response and confirm that `latestVersion`, `latestVersionCode` and `requiredUpdate` come through, including the defaults when the keys are missing. A second test should parse a subscription with a blank `display_name` and confirm that it falls back to the account's display name.